In the year report screen, clearing the filters leaves things inconsistent. The medal option is not put back to its default, and the reload after clearing does not use the staff and head codes the filters are meant to use. Unchecking a province can also corrupt the selected province ids when one id ends with another, such as 1 and 11. The wanted outcome is that clearing fully restores the defaults and province ids stay accurate.

The reset code clears provinceList, the checked area and province lists and the rest, then reloads with raceId, areaId, provinceID and the plain staffCode and headCode. It never sets haveMedal back, so a medal choice made earlier survives the reset. I'll set haveMedal to true with the other resets, which I take to be its default, and I need to check that against where it is first set. For the reload I'll pass staffCodeFilter and headCodeFilter, which are probably the values the other filtered calls use. That also needs a look.

Province unchecking removes an entry with a plain replace of "id,". Since the string is built as "a,b,c,", removing "1," from "11,21," wrongly strips part of 11 and of 21. I'll match whole entries: add a leading comma, replace ",id," with ",", then drop that first character. This handles the first entry as well. I could rebuild the string from the checked flags, but this is a smaller fix. Names keep the plain replace. A test should check 1 and 11, uncheck 1, and expect "11,".